The headset settings screen is inconsistent when no command has been sent or received yet. The time fields are blank, but the last sent and last received command byte fields hold null. These byte fields should be blank too, so the screen looks consistent and never shows a stray null.

In ComSettingsViewModel, the update path already sets lastSentCommandTime and lastReceivedCommandTime to "" when the data is missing. lastSentCommandBytes and lastReceivedCommandBytes take the result of the safe-call chain with no fallback, so they become null when lastSentCommand is absent or when comHeadsetBleModelProperties or its lastReceivedBytes is null. The received-bytes field is set before the null check on the emission, so a null emission clears it too, and that path needs the same blank value. The smallest fix is to add ?: "" to both byte assignments, matching the time fields.

The polled-status view model has the same bytes-versus-time mismatch and should get the same fallback, with its comment updated. The binding code for these screens probably needs a look for other values that still print as "null". A test should check that both byte fields are "" when nothing has been sent, and after a null emission.